The second-floor (pull-down) ad video listener is being moved to a new shared interface whose callbacks are named onVideoComplete and onVideoClick, and the click callback now takes a nullable view. TwoLevelVideoActivity still overrides the old callback names, so it no longer compiles against that interface. It needs to follow the new names and signature so that completion and clicks still reach it.

Today the activity's anonymous TwoLevelVideoListener overrides onVideoCompletion and onVideoTwoLevelClick(view: View). The interface now declares onClose, onVideoClick(view: View?), onVideoComplete and onVideoSkip. Because of that, both overrides no longer match anything, and the object stops compiling. I considered putting the old names back as defaults on the interface. That would create two names for one event, and the header class is already switching to the new names. So I rename both overrides in the same way here.

The parameter has to become View? because Kotlin will not accept View as an override of a nullable parameter. The click body still contains the check that ignores taps within 1000 ms of the last one. I need to check that nothing later in that body dereferences the view without a null check. I leave the "onVideoCompletion--" log text alone. A test should confirm that completion still posts mTwoLevelRunnable and that a second click within one second is ignored.